The ad loading code reaches the timing tracer under several names: getMonitor, getApmTracker and getCostTimer. Span starts and ends for the same request are split across these names. All calls should go through one accessor on the ad task, so that traces stay consistent and the code is easier to follow.

In A2Closure6, the adn init callback ends the adnInit span with adTask.getMonitor().endAsChild(parentSpan, childSpan, null). It does this in two places: inside the posted runnable when the send is not blocked, and in the direct else branch. The matching start happens in AdnCreator through getApmTracker().start(CtType.adnInit, startTag, reportParams), and FetchAdExecutor uses getCostTimer(). So one trace is opened and closed through differently named accessors, and a reader cannot easily tell they are the same tracer.

I am moving every caller onto getTracer(). Both endAsChild calls here change, along with the start and end sites in AdnCreator, SerialFetchAdNode, SdkSerialService and FetchAdExecutor. The tracer-call arguments stay the same, but SerialFetchAdNode and FetchAdExecutor also change other calls, such as getAdapters(true) and getTslConfig(). I still need to check the AdTask side, so that getTracer returns the object the old accessors did and no caller is left on a removed name. The blocked path, which calls report(68, …), does not touch the tracer and stays as it is. A test should check that an adnInit span started in AdnCreator is closed as a child on both the async and sync success paths.